The 3DS loader no longer matches the material type the renderer now uses. It still assigns diffuse, alpha, a transparent flag, and alpha and bump textures, which the renderer's material does not have, so texture setup and mesh packing cannot see what the loader reads.

Two reading bugs also need fixing. A name string cut off by the end of the file makes the loader hang instead of stopping. Float (COLOR_F) colours come out as near-black 0/1 channel values instead of 0–255.

Wanted: imported 3DS materials carry correct colour, specular, transparency, emissive, shading and texture data into the renderer, and truncated files no longer hang.

The material chunk parser in Loader3ds writes into fields that belong to the old material shape. 0xA020 sets material.diffuse. 0xA041 sets material.alpha as 255 times readPercent(). 0xA050 and 0xA080 cast to MaterialBase to set transparency and emissive. A ushort flag that equals 1 sets material.transparent. The texture chunks fill alphaTexture and bumpTexture. The rest of the pipeline now reads a Material2. TextureUtil takes texture, texture2, bakedTexture (when mode is 5), dirty and transparency from it. Mesh uses stats.mode to decide whether to pack normals. So the loader has to populate those fields, or the imported data never reaches the renderer.

The mapping follows the documentation on Material2. The diffuse colour goes to color. The specular chunk 0xA041 goes to highlight, which is specified as 0..255. I drop the extra 255 multiply so it is assigned straight from readPercent(), the same way transparency is. I should still look at readPercent's return range to be sure the two agree. Transparency and emissive stay where they were, with the cast changed to Material2. The flag that used to set transparent now sets lit, which Material2 documents as flat shading. The alpha-channel texture becomes texture2, whose luminance becomes the texture's alpha. The former bump slot becomes bakedTexture, the environment map used in mode 5. The size check between texture and its alpha texture stays symmetric in both chunk handlers. A mismatch is still only logged and both textures are kept, so I only rename the field there.

readName has a real bug. It casts input.read() to char before testing for zero. At end of stream read() returns -1, which becomes 0xFFFF and is never zero. A truncated or malformed name therefore loops forever, appending characters. I'll keep the raw int, loop while it is greater than zero, and cast only inside the loop. That way a zero byte and end of stream both end the name. The lower-casing of 'A' to 'Z' stays as it is.

readColor's COLOR_F branch reads three floats and rounds each one straight to an int. 3DS float colours are in 0..1, so every channel ends up 0 or 1 and the packed RGB is nearly black. The COLOR_24 path yields real 0..255 bytes. Scaling each float by 255 before the +0.5 rounding makes both paths agree. I'm not adding clamping for out-of-range floats, because nothing in this loader clamped before.

Other pieces have to land together. TextureUtil, Mesh and RenderPipeline are moving to the Material2 field names. Any other code that builds materials from this loader probably needs a look for leftover references to the old names. The loader may also need to call prepare() after reading a material, so that an unset mode becomes unlit. I need to check whether that already happens.

Tests should pin these points down. A COLOR_F chunk of 1.0, 0.5, 0.0 should yield 0xFF8000. A name chunk with no terminating zero at the end of the stream should return instead of hanging. The shading flag value 1 should set lit, and other values should leave it false. Alpha and baked texture chunks should land in texture2 and bakedTexture. A texture and alpha texture of different sizes should log the error but keep both.